The game setup handoff between the select screens and the gameplay screens depends on raw string literals that are copied into every activity. These are the extra name "com.talreren.mapmastercommon.game_setup" and the bundle keys "selected_game", "selected_game_spots" and "selected_level". A typo in any one copy would make a gameplay screen silently read null or 0 instead of the chosen game or level. The keys should be defined once and shared by senders and readers, so they cannot drift apart. While touching the flags gameplay screen, some leftover naming (such as the "myplaces" list) should be tidied up too.

Right now FlagsGamePlayActivity reads its setup by calling getBundleExtra with the literal "com.talreren.mapmastercommon.game_setup". It then pulls gameName, gameTypes and level out of that bundle with three more literals. FlagsSelectActivity writes the same strings by hand, and the time-attack and pin-point pairs repeat the pattern. None of this is checked by the compiler, so the contract between sender and receiver exists only as matching spelling across several files. That is fragile, and it is the real reason for this work.

I'll use the shared keys in GlobalGameUtils: GAME_SETUP_EXTRA, GAME_KEY, GAME_KEY_SPOTS and LEVEL_KEY. I'll switch both the writing side (FlagsSelectActivity, TimeAttackSelectActivity) and the reading side (Flags, TimeAttack and PinPoint gameplay activities) over to them. I could instead give each activity private static constants. That would still leave two copies of every key, one in the select screen and one in the game screen, which is the problem I'm trying to remove. The values have to stay byte-for-byte what they are now, so any producer or consumer I don't touch keeps working. It's worth searching the rest of the project for any remaining use of these literals.

The same pass replaces the hard-coded zoom bounds 2 and 6 in the onZoomLevelChanged loops with GlobalGameUtils.ZOOMLEVEL_MIN and getMaxZoomLevel(). That only preserves behaviour if those return 2 and 6, so I need to confirm that. The loops already skip any id that resolves to 0, so a larger maximum would be harmless. A few cosmetic tidy-ups come along as well: concatenating ints without String.valueOf, dividing by 1000d, and returning the feedback string directly. In FlagsGamePlayActivity, renaming myplaces to places in buildVisitedPlacesData and at its call site is a plain rename with no change in behaviour.

A test should launch FlagsGamePlayActivity through FlagsSelectActivity's intent and assert that gameName, gameTypes (including the flags_world case) and level arrive intact. A similar test should cover time attack. The "missing setup bundle" path that falls back to shared preferences must still trigger when the extra is absent.